The first page's tab row and skill categories do not show up when the fragment is first created. Its view setup loads banners, click handlers and the pager, but never the tabs or categories. TagBean also needs to come from the chatroom bean package, not the shortvideo one.

In FirstPageFragment's view creation I currently call getBannerList, initClick and initViewPager and then return the view. initTab and getSkillCategory are never called from that setup path, so on a fresh launch the tab row stays empty and the skill categories are never requested. I'll call initTab and then getSkillCategory right after initViewPager. The tabs should be built once the pager exists, and the category fetch probably fills the tabs or pager, so it comes last. I still need to check that neither method is already called from somewhere else, such as a login refresh. If one is, the tabs could be added twice, and I'd need to clear them before rebuilding.

TagBean is moving to cardiac.live.com.chatroom.bean, so this fragment's import changes along with the short-video adapter and ShortVideoLabelFragment. A test should confirm that after the fragment's view is created the tabs are present and the skill-category request goes out exactly once.